In the note editor's bottom toolbar, the Voice button can turn into a black square instead of an icon tinted like its neighbours, such as the Photo button. This probably happens once its state is refreshed. The white skin's record icon should also use the toolbar's light icon colour. The toolbar needs to look consistent, and a test should guard against this regression.

This change only adds a test, so I am writing a regression check around the Voice button. `EditWidgetFragment.refreshVoiceButtonState()` probably swaps or retints the drawable on `edit_note_voice`. The symptom is a black square, which suggests the refresh drops the tint or the selector the toolbar icons normally carry. I can't compare the colour of a view directly, so I render each drawable into a 48×48 ARGB bitmap and sample one pixel near the top (24, 4). I picked that spot assuming the glyph covers it in both icons; I should check that, because if it lands on a transparent area the comparison proves nothing.

The test opens the editor with `open(add(3))` and calls `refreshVoiceButtonState()` on every `EditWidgetFragment` the fragment manager holds. It then asserts that the voice icon's sampled colour equals the photo icon's. Comparing against the neighbour keeps the test independent of the exact theme colour. For the white skin, the test loads `sl_record_btn_white` directly and checks it against `bottom_toolbar_icon_light_color`. The test needs `GraphicsMode.NATIVE` so that Robolectric actually rasterizes vectors and tints, and I use a fixed w411dp-h891dp-mdpi qualifier so the layout is deterministic.